When the photo/video viewer screen closes, it sends its photo data out as broadcasts that any app on the device can receive. These broadcasts should reach only this app's own receivers, so the data stays inside the app and newer Android rules on implicit broadcasts are met.

In onDestroy, LookPhotoVideoFragment builds an Intent with the action "com.symetia.wzfws.broadcast.photo" and the Gson-serialized data, then sends it through the application context. When type is 1 it also sends "com.symetia.wzfws.broadcast.record_photo", and when type is 2 it sends "com.symetia.wzfws.broadcast.record". All three are implicit, so the system hands them to any registered receiver on the device, in any app. I want each one limited to our own package. The smallest fix is to call setPackage on every Intent with the application context's package name and keep the actions and payload unchanged.

I prefer this to LocalBroadcastManager because that is deprecated, and receivers registered for these actions would probably need rewriting to use it. A manifest-registered receiver inside our own package should still get the broadcast once the package is set. Any such receivers in the project still need checking, to confirm they live in this package and match these actions. A test should capture each Intent sent for type 1 and type 2 and check that its package is our own, its action is unchanged and its "data" extra is unchanged.